The data binder mapper has no way to get a MainLayoutBinding for the fragment_guidance_game_style layout from a root view that is already inflated. Sibling bindings for the other guidance layouts are gaining this ability at the same time, so this screen would be the odd one out. The class also imports two different BR classes under the same simple name, which conflicts. The goal is that the mapper can turn an inflated root into a fully wired binding, with all included layouts attached and everything marked for a first bind, and that the file compiles cleanly.

Today MainLayoutBinding extends GuidanceBaseBinding and has a constructor that takes the component, the root view and the already resolved parts: six include bindings and a Guideline. Nothing builds those parts from a root view, so the mapper cannot create this binding from an inflated view tree. The imports also bring in both mobi.elmerio.selvolix.BR and androidx.databinding.library.baseAdapters.BR. Two single-type imports with the same simple name do not compile, so I am dropping the library one and keeping the app's BR.

I am adding a static factory that takes a DataBindingComponent and a View. It follows the sibling bindings that get the same treatment. It calls ViewDataBinding.mapBindings with 8 slots, the class's sIncludes table and its sViewsWithIds table. Slots 1 to 6 come back as include bindings and are cast to their types. Slot 7 is the Guideline and slot 0 is the ConstraintLayout root. I pass them to the existing constructor, set mDirtyFlags to -1L, attach the first two included children with setContainedBinding, clear the root's tag, attach the remaining four, call setRootTag(view) and then invalidateAll. I am not re-inflating inside the factory, because the mapper already holds the root and the bindings have to attach to that exact tree. I am keeping the shape identical to the siblings so all the guidance bindings read the same way.

Each included child gets its own null check before setContainedBinding. A layout variant that leaves out an include would otherwise throw on a null child. The root cast assumes the layout's top element is a ConstraintLayout, which I still need to confirm against the layout file. The local that holds the include table is unused; it does no harm.

The mapper's dispatch for this layout probably needs to route to the new factory, and that still needs a look. A test should inflate the layout, call the factory and check four things: each non-null include has this binding as its parent, the root view's tag resolves to the binding, dirty flags are fully set before the first executePendingBindings, and a root missing one include still yields a binding without throwing.